There is no test for a plan period that covers only a weekend (Saturday 09.03. and Sunday 10.03.2024), where there is no working day. In that case every employee should still get their own row in the left panel, and the corner header should report all employees, "Mitarbeiter (2/2)". A regression test should lock this behaviour down so later layout changes cannot silently drop rows or miscount employees.

The existing tests in AbstractPEPControllerTest build the controller and set a PEPTestModel. They then inspect the left, corner and center panels of the JPEPView. One of them already checks a partial count, "Mitarbeiter (1/2)". None of them covers a range with no working day. Row layout and the employee count probably depend on the days in range. An empty set of working days is therefore the edge case most likely to produce zero-height rows, overlapping buttons or a wrong count. I want it pinned down without touching the production code.

I subclass AbstractPEPController with a fixed title and a NullTranslator, and create the split pane on the EDT. I set the default locale to Germany so the corner label text is predictable. I override getStartDate and getEndDate on PEPTestModel as START.addDay(5) and START.addDay(6), which the comment marks as the weekend. After setModel, an empty invokeAndWait flushes any pending EDT work before I read the view. The test asserts that Anna's button sits at y 0 and Bernd's at y 18, so each person has a separate row. It also asserts the corner panel shows "Mitarbeiter (2/2)". Unlike the earlier test, this one creates no frame, so there is nothing to dispose. It needs an import of java.util.Date for the overrides.